Test classes that use a temporary JAD file each repeat the same teardown: stop the game, clear saved progress, delete the JAD. That duplication is easy to forget or get wrong in new tests. I want progress clearing and JAD cleanup to happen automatically for every test class, so each test only tears down what is specific to it.

Right now SaveCheatPauseTest and MenuJobsTest each keep a jad field and have an @After method that calls stop(), then clearProgress(), then deletes the JAD if it was set. SaveCheatPauseTest also deletes its home directory. The field exists only so teardown can reach the file. The logic is copied between classes, and any new test that writes a JAD or saves progress has to repeat it. I'll move the shared work into GameTest. stop() calls clearProgress() after it waits for shutdown, so every test that stops the game wipes its records. jad() marks the temp file deleteOnExit, so the file goes away without tracking it.

With that in place, the jad fields become locals. MenuJobsTest drops its @After and its org.junit.After import. SaveCheatPauseTest still needs a teardown for home, so I keep it, renamed deleteRecords, and have it call only stop() and delete(home). One trade-off: JAD files now last until the JVM exits rather than until the end of each test. That seems fine for small temp files. Existing tests should still pass, and progress must not leak from one test into the next.